The snap helper behind the horizontal page-snapping recommendation grid on the goods common-params screen has a name that says nothing about what it does. It should be renamed to a descriptive, pager-grid name, and every caller updated, so the code reads clearly and still compiles.

The recommendation list in initRecommendViews uses a ValtaDexLayoutManager with arguments 1, 3 and 1, registers the activity as its page listener, and attaches a snap helper. That helper snaps to whole pages: a fling turns one page and a drag settles on the nearer page. It is being renamed, and the file moves, so this activity's import and its call site must follow or the build breaks. While I am here I also rename the local variable to pagerGridLayoutManager so the method reads consistently. The layout manager class itself is left as ValtaDexLayoutManager. Renaming it would reach the shared base widget package and its other users, which is a larger change than this one.

Behaviour should not change. The constructor arguments, the page listener, the attach call and the adapter assignment all stay as they are. Other files may still import the old helper name, and I need to search the project for them. A quick check that paging still snaps by page on this screen is enough. No new test logic is needed.